The activation page must show the device's MAC address and its "CHAVE" key, both taken from MainViewModel. It currently reads `mac` and `deviceKey` straight off the view model as fields. That does not match how the view model exposes these values, so the page can fail to build or can show values that are stale or empty. Both values should come through the view model's own accessors.

Inside the composable body, `ActivationContent` passes `deviceState.mac` to `BrowseScreens.AutoSizeText`, at size 38 when compact and 44 when wide. It passes `deviceState.deviceKey` to the accent-coloured text at size 26, next to the "CHAVE: " label. Both are direct field reads. The view model probably keeps these as private Kotlin-style properties behind getters, possibly backed by observable state. If so, a direct field read either does not compile from this class or skips whatever the getter does. The fix is to call `getMac()` and `getDeviceKey()` instead, and to change nothing else here. The sizes, colours, weights and the layout calls that close the row, column and box stay as they are. I am not adding new public fields to the view model, because that would break its encapsulation just to suit one caller.

This belongs with related alignment work elsewhere, such as call sites that cast lambdas to the wrong function interface. Those need their own look. I should still check whether `MainViewModel` has any other callers that read these fields directly. A test should confirm that the activation page shows the MAC and key the view model reports, including after those values change.